The discussion screen's two tabs ("最新" / "热门") are registered with the host activity's fragment manager instead of belonging to the discussion fragment. They don't follow that fragment's view lifecycle and can linger after its view goes away. The tabs also don't split the width evenly as intended. The fragment ignores the "uid" and "position" it is given in its arguments. Tab pages should be owned by the discussion fragment, tab widths should be equal, and the supplied uid and position should be used.

Right now the pager adapter is built with `fragmentManager`, which onAttach takes from the host activity. The two `HelpListFragment` pages therefore sit in the activity's manager alongside top-level fragments. When this fragment's view is destroyed and recreated, the pages are not tied to it. That is the wrong owner for nested pages. I'll pass `getChildFragmentManager()` to the `TitleFragmentPagerAdapter` instead. That manager is valid once the fragment is attached, so calling it in onCreateView is fine. After this, the `fragmentManager` field may be unused and still needs a look.

The equal-width tweak looks up a private field named "mTabStrip" on the TabLayout's runtime class through reflection. `getDeclaredField` only searches that class, so when the field isn't there the exception is caught and nothing happens. That matches the uneven tabs. The TabLayout in use probably names its strip "slidingTabIndicator". I'll look that field up instead and keep the existing catch, so a missing field still leaves default widths. I'll also keep the comment's field name in step with the code.

onCreate never reads its arguments, so `uid` and `currentPosition` stay unset. I'll read them from `getArguments()`, guarded for a null bundle. `getInt("position")` falls back to 0 when the key is absent.

The existing DiscussJobTest collects the `HelpListFragment` tabs from the activity's manager, so it has to change. It should keep a reference to the `DiscussFragment` it adds and collect the tabs from that fragment's child manager. That pins down the new ownership, and the test still checks that each tab requests its own list.